Variable constructors and the variable factory pass input types and data types as bare integers such as 11, 7, 6 and 30. That makes it hard to see which widget or data kind a variable is. The values should be expressed by name across the variable classes, with unchanged behaviour.

CAdapiVariableCheck's constructor hands its superclass the literal 11 as the input type. Its siblings do the same sort of thing: 6 for edit-style variables, 7 for local menus, 8 for rich edit, 29, 30, 17 and 33 for the others. The factory compares wInputType against 11, 9 and 8 and switches on data types 1, 2, 3, 4 and 7. The reader has to know the ADFIST codes by heart. For the check box I replace 11 with VAR_TYPE_CHECK, which the factory also uses as CAdapiVariable.VAR_TYPE_CHECK. It is probably reachable unqualified here through inheritance from CAdapiVariableLocalMenu.

The main risk is a constant that does not equal the literal it replaces. Each VAR_TYPE_* value, the CStructResu.TDO_* values and VAR_MAF_SAISI still need a look to confirm they match. Two spots need care: 7 means TDO_ALPHA as a data type but VAR_TYPE_COMBO as an input type. A test should check that a check-box variable still reports input type 11 and that the factory still builds the same subclasses for the same codes.